The nickname editor still opens as a bottom sheet driven by Voyager's sheet navigator. It needs to become an ordinary route on the app's own back stack, so that back pops it like other screens. Its view model events should still reach the event chain while it is shown.

Today EditNicknameRoute takes LocalBottomSheetNavigator and wires back to hide. It gets its view model through Voyager's getViewModel and feeds the events to CollectEvents. The route is moving onto LocalNavBackstack, where back is pop. The file of shared helpers already has a Hilt lookup that takes a creation callback, viewModel, and it has collectAsEffect as an extension on the event flow. It has no plain Hilt lookup with no factory and no collector that takes the flow as an argument. I am adding a no-arg Screen.hiltViewModel that delegates to hiltGetViewModel. I am also adding CollectEffectsWithLifecycle(events, handler). Both delegate to the existing machinery, so the route picks up no Voyager imports and behaviour matches the account creation route.

The route also drops onBack from rememberEventHandler. That probably means back handling now comes from the chain or the back stack rather than the dispatcher, so it still needs a look. A test should check two things. First, that the back click pops exactly the editor entry. Second, that save events reach the dispatcher while the screen is shown and stop once it leaves.